The WiFi connector calls the utilcode library through unclear names, j_2.G for debug logging and n_2.a() for the application context. Those names don't say what they do. They also leave this file out of step with the rest of the module, which is moving to the library's ordinary public API. I'd like this file to use the library's readable, documented entry points for logging and for getting the application context. Its behaviour must stay the same: the same "TOOL_WIFI" log lines at debug level, and the same WifiManager lookup. The point is that the code can be read and kept up, and that it builds against the standard library API.

Today the connector imports two utilcode classes with unclear names, j_2 and n_2. Every log call goes through j_2.G with the "TOOL_WIFI" tag. That covers the broadcast receiver's post-connection message, the outcome of removing the previous suggestion, the retry after a duplicate-add error, and the "wifi added" message. currentConnectionInfo gets its context from n_2.a() before looking up the WIFI_SERVICE WifiManager. Related files in the module are being moved to the library's named API at the same pace. For example, a neighbouring file switches its j_2.G calls to LogUtils.dTag. Other files also switch helpers to LogUtils.iTag, Utils and NetworkUtils types. This file should follow the same mapping so the whole module agrees.

The mapping is direct. j_2.G takes a tag and a message and becomes LogUtils.dTag, which is the debug-level tagged logger. n_2.a() becomes Utils.getApp(), which returns the Application. Because the application context is kept, currentConnectionInfo still avoids holding an Activity context. The existing WifiManagerLeak suppression stays as it is. I could wrap these calls in a local helper, but that adds a layer without any gain. It would also break from the other files, which call LogUtils directly. The tag strings and message text stay unchanged, so log filters on "TOOL_WIFI" keep working. Both imports can only be swapped once the library names actually resolve in this build. That probably ties this file to the same dependency setup as the other migrated files.

Control flow does not change. The receiver still does nothing beyond logging. The suggestion logic still removes lastSuggest first, retries once on STATUS_NETWORK_SUGGESTIONS_ERROR_ADD_DUPLICATE, and reports through the callback. So testing is mostly about the build: the file should compile against the library, and nothing in it should still refer to j_2 or n_2. A simple check could confirm that currentConnectionInfo returns the WifiManager's connectionInfo when an application context is available.